The EOS resource screens (stake/buy, unstake/sale, and the VEX variant) each call their own copy of the resource helper. These copies live in different packages and use different names for the same jobs: formatting an amount with its coin name, building the RAM/CPU/NET estimate text, looking up the resource price, and producing the pay-confirm title. Because of this the screens can drift apart in what they display, and every fix has to be made several times. All of these screens should use one shared helper with one name per operation, and what users see should stay the same.

This unstake/sale fragment calls `EosResUtil` through a set of names, three of which are found nowhere else. It uses `buildRamEstimate` for the estimate line, `formatAmount` for the available-RAM value, `getResPriceStr` for the price, and `buildPayConfirmExtra` for the confirm dialog's title. The stake/buy fragment does the same jobs with `appendCoinName` and `getConfirmTitle`. The VEX fragment uses `formatBalance`. The fragments also import `EosResUtil` from different packages, `eosutil` in one and `resource` in another. So there are parallel copies of one helper, and their names have drifted apart.

The root cause is copying, not any single bug. Each screen grew its own variant, so "amount plus coin name" now has three spellings and "confirm title" has two. I want one `EosResUtil` in one package, with one name per operation. For the operations I touch here, those names are `formatCoinAmount`, `formatEstimateValue`, `getResPrice` and `getPayTitle`, and every resource fragment calls them. I could keep the old names as thin aliases over a shared implementation. That would hide the problem, though, and leave room for the names to fork again. A single set of names that every caller uses is the point of the work.

In this fragment the control flow stays as it is, and only the helper names change. Every place that resets the estimate to "0" now calls `formatEstimateValue(activity, "0", resourceType)`: the initial setup, empty RAM input, a zero or unparsable price, and input that is not a number. The computed path passes the 4-decimal result of `BigDecimalUtils.div`. The available-RAM path still shows a formatted "0" when `ramSizeKb == 0f`. Otherwise it multiplies the split price by the scaled size and formats the result to four decimals before the coin-amount call. In `sendTransferParams`, the price still goes through `splitEOS` after the lookup. The pay-confirm call passes `false` to `getPayTitle`. The stake/buy fragment passes `true` to the same function, so the boolean keeps telling the two directions apart.

The part I need to check is that the merged helpers really match each old variant's output. `formatAmount`, `appendCoinName` and `formatBalance` might differ in spacing, casing, or how they handle the coin name, and whichever one wins changes what some screen displays. The estimate text also depends on `resourceType`, which can be null under a different host. A null type has to still select the CPU/NET wording, as the fragment's comment says, and not throw. `getResPrice` has to return a string `splitEOS` can still parse for both RAM and CPU/NET prices.

Other code must change along with this. The stake/buy and VEX fragments switch their imports to `eosres.EosResUtil` and their calls to the new names. So does the Java class that imported from `resource`. This fragment's own import probably needs the same update, so I'll check it. Any other callers of the old package classes need a search before I delete those classes. Otherwise stale references will break the build or keep a second copy alive.

Tests should pin down the helper outputs rather than the fragments. `formatCoinAmount` should be checked with "0" and a four-decimal value across a couple of coin names. `formatEstimateValue` should be checked for the RAM type, the CPU/NET types and a null type, at both "0" and a computed value. `getResPrice` should be checked for each resource type against a sample `EOSResPriceBean`. `getPayTitle` should be checked for each type with both `true` and `false`. The expected strings should be the ones the old variants produced, so the merge changes nothing visible.